Tapping an action routed to "group/list-all-public" currently does nothing. The handler accepts the item's display name and then returns without opening any screen, so users who follow such a link or menu entry never reach the list of public clubs. The route should open the all-clubs list for the club type carried by the action, titled with the display name the action supplies. That way one route can serve each kind of club.

Right now actionListPublicGroups in RouterByAction is an empty method. It is annotated for "group/list-all-public" and declares only a displayName string parameter, so the router delivers a Bundle and the method ignores it. Navigation to public clubs therefore silently fails. The action also has no way to say which kind of club to list.

I'll add a byteParams entry "clubType" to the @Router annotation so the route carries the club type as a byte. The generated RouterMapping_application then registers it through setByteExtra, and the value lands in the bundle as a byte rather than a string. In the handler I read it with getByte and set the title via ClubHelper.setTilt, passing ClubType.fromCode(clubType) and the displayName. Then I launch AllClubFragment through FragmentLaunch.launch with AllClubFragment.newBundle(false, clubType). I'm reusing the existing all-club fragment and the generic fragment launcher rather than building a new activity, because the route only needs to show a list the app already has. I still need to confirm what the false flag to newBundle selects.

There are edge cases. If the action omits clubType, getByte returns 0, so I need to check what ClubType.fromCode does with an unknown code, and whether setTilt copes with a null type or a null displayName. A test should confirm that dispatching "group/list-all-public" with a clubType byte and a displayName opens AllClubFragment for that type with the supplied title. It should also cover a missing clubType without crashing.